The benefits screen's view model loads ticket bookings itself and reports them with the old state type. When a fetch fails it keeps whatever it showed before, so the user never sees an error. Its first value comes from whatever the repository already holds, not from a loading state. The screen should move to the same loading / loaded / error states that the other reworked home screens use. It should start out loading and report failures, so the fragment can render all three cases the same way those screens do.

Today `TelraVoViewModel` takes a `TicketRepository` and a `DataHolder`. It seeds a private `MutableStateFlow` with `repository.currentState()`. In `restartPolling` it waits `delayInMs`, then checks `preferences.data.first().hasToken`. With a token it calls `getTicketBookings()` and writes `FlowState.Success` only on success. Without one it writes an empty success. A failed fetch is simply dropped, so there is no error state at all. Everything is typed as `FlowState<List<BenefitCardItemUi>>`, which the fragment is leaving behind. The fragment is moving to the flow2 `ErrorState`/`ErrorState2` types and a shared onboarding collector.

I want the view model to hold only state and the poll job. The fetch logic moves into a shared top-level loader that I call from the launched coroutine with the view model and the delay. That loader has to read the dependencies and write the state, so I expose them as public `@JvmField` properties: the two constructor parameters and a `MutableStateFlow<Any?>` that starts at `LoadingState`. I could keep the logic inline and just swap the state types. But a standalone loader matches how the story list now delegates its polling, and it keeps the view model trivial. The dependency type changes too, so the loader gets what it needs. The fragment must also obtain the view model through the activity's default factory.

Several things must still hold, and the loader has to handle them: honouring the delay before fetching, the no-token case, and turning a failure into an `ErrorState` rather than silence. The existing logic that cancels an earlier active `pollJob` stays as it is. Tests should pin down that `state` reads `LoadingState` before any fetch finishes. A failed load should end in an error state, and a successful one in the loaded state carrying the benefit cards. Calling `restartPolling` again should cancel a still-running earlier poll.